The arrangement/alignment helper still expects a `Scope` and uses `startGroup`/`endGroup`. Callers now hold a `Composer` and use replace groups. The helper should take the `Composer` callers already pass and open and close its groups the same way, so it composes consistently with them.

Right now `rememberArrangementAlignment` takes a `Scope` and brackets both branches with `startGroup`/`endGroup(false)`. The fast path is when arrangement equals `Arrangements.Start` and alignment equals `CompositionKeys.Default`; it returns the shared `DEFAULT` key. The other path remembers a `Key`, rebuilt only when the changed-flag masks or `scope.changed` say so, or when nothing is remembered yet. A caller such as `ComposableLambda3` now passes its `Composer` directly and opens replace groups itself. So the helper's parameter type and group calls no longer fit.

I'll change the parameter to `Composer` and use `startReplaceGroup` with the same group keys in each branch. Each branch closes with `end(false)`, so every path still pairs one start with one close. The remember logic and the early `DEFAULT` return stay as they are. Any other callers of this method probably need a look. A test should check that both branches return the right key and leave the group stack balanced.